In the vacations screen, each period's expanded row shows its figures as single sentences such as "Días disponibles 4", with the label and the number run together in one piece of text. The numbers do not line up from one line to the next, so the figures are hard to scan. I want each line split into a label cell and a value cell, in a label-then-number order for available, used and entitled days, like a small table. The values must still update when the list is refreshed, and the tests should check the row as the user sees it.

Right now `VacacionesExpandableListAdapter.getChildView` inflates `vacaciones_expandable_hijo` and writes one string into each of three TextViews. It takes the localized label (`vac_dias_disponibles`, `vac_dias_utilizados`, `vac_dias_derecho`), adds a space and the matching entry of `childText`, and sets the result on `vacTvDiasDisponibles`, `vacTvDiasUtilizados` and `vacTvDiasDerecho`. The label and the value share one view, so the value cannot be placed or aligned on its own. Its position depends entirely on the label's length.

The fix is to stop building the sentence in code. The labels become fixed text in the child layout, each next to its own value view. The adapter then sets only `childText[1]`, `childText[2]` and `childText[3]` on the three existing ids. Keeping those ids for the value cells means the adapter change stays tiny, and anything else that looks them up keeps finding the numbers. I could keep formatting in the adapter, for example by padding the label, but that fights the layout instead of using it, and it still leaves one view per line. The child layout probably needs rework into rows of label and value TextViews. I still need to check its current structure before relying on that shape.

The test helper `dias` in `PerfilTest` currently reads the three ids and returns their texts. If I only changed the expected strings to bare numbers, the test would no longer check that the labels appear at all. Nor would it check that they sit before their numbers. Instead, I'll have the helper walk the inflated child as the user reads it. It treats the child as a ViewGroup whose children are rows, and each row as a ViewGroup of TextView cells. It collects every cell's text in order. That pins the whole row at once: "Días disponibles", "4", "Días utilizados", "8", "Días de derecho", "12".

This walk assumes a strict two-level shape: a container of rows, each row holding only TextViews. A divider view or a nested wrapper would make a cast fail. That failure is acceptable, because it flags a layout change the test should be updated for. I'll note the label-then-number order in the helper's doc comment so the flat array is readable.

The three call sites move with it. The basic listing test expects the six-element array for period 0. The refresh test changes `diasDisponibles` to 1 and `diasUtilizados` to 11 on the fake server and triggers `vacMenRefrescar`. It expects "1" and "11" in the value cells, with the labels untouched. That matters because the adapter may reuse a convertView, and only the value text is rewritten. The test that checks two periods from the session used to read index 0 for the full sentence. It now reads index 1, which is the available-days value "4".

The tests should therefore pin three things: the labels are present and in order, each number follows its own label, and a refresh replaces the numbers without duplicating or dropping labels. The group headers ("Periodo 2025 - 2026" and the next one) are unaffected and keep their existing assertions.